The text field's setter names are misspelled or misleading: setIputType, setMaxTextLenght, and setStringNull, which actually sets the hint shown while the field is empty. Callers are hard to read and easy to get wrong. The setters should have correctly spelled names that say what they do.

TextField has three setters with poor names. setIputType stores the input type (0 any text, 1 digits, 2 password, 3 letters and digits). setMaxTextLenght stores maxLength. setStringNull stores placeholder, the text shown while the field is empty. The name setStringNull sounds like it clears the text, so a reader of CharCreateScreen or GameLauncher could think those calls empty the field. I will rename the methods to setInputType, setMaxTextLength and setPlaceholder so they match the fields they set. I will also fix the comment above the type constants.

I am not keeping the old names as deprecated aliases. The class is final and internal, so a clean rename is simpler. It does mean every caller has to change in the same step: this screen, InputDialog, LoginScreen, TradeScreen and GameLauncher. Any remaining use would fail to compile, so a full build is the check. Behaviour must not change. A test could still confirm that setPlaceholder sets placeholder and leaves text empty, and that setMaxTextLength(16) limits the name to 16 characters.